Every Robolectric test class here repeats the same setup: start the stub backend, reset the app to a fresh install, and stop the backend afterwards. Classes even disagree on whether the reset or the backend start comes first. PostDetailTest should get this setup from one shared place, like the other suites, so the order is the same everywhere and a new test cannot forget to stop the backend.

Right now PostDetailTest has its own BackendServer field. Its @Before calls AppDriver.startBackend() and then AppDriver.freshInstall(), and its @After calls backend.stop(). HomeTabsTest does the same in that order, but LoginTest, AccountTest, RolesTest, SignUpTest and ProfileSetupTest reset first and start the backend second. I'm moving all of this into a shared FreshInstall base class in com.valvatra.oversea. It has to expose `backend` to subclasses, because ProfileSetupTest still passes it to LoginFlow from its own @Before. I need to check which order the base class uses, since the two orders exist today and one suite may depend on it.

I prefer a base class over a JUnit rule because the subclasses can keep reading `backend` directly. The risk is JUnit 4 shadowing. AccountTest and RolesTest keep an @After named tearDown, and ProfileSetupTest and SignUpTest keep an @Before named setUp. If the base class uses those same names, its start or stop silently never runs. So its lifecycle methods need distinct names. JUnit runs the superclass @Before first, so `backend` is ready before a subclass setUp uses it. The static openPost helper in PostDetailTest doesn't touch the field, so it is unaffected. The existing tests should still pass unchanged. That is the check that the wiring is right.